The test comments and Javadoc still refer to internal job codes such as "G13", "M12" and "U3". Readers outside the planning sheet cannot decode them. The comments should describe the user-facing scenario in plain words alone, without the codes.

ChatLocationJobTest's class Javadoc ends with "(job G13)". The comment above aPlacePickedOnTheMapGoesBackToTheChat starts with "G13:". Those codes tie the test to a job list that readers of the test code probably don't have. The prose around them already says what the test covers: from "me" into the 客服 chat, tap 位置, and the map starts at the stored place, names it and hands it back. So I drop the codes and keep the descriptions exactly as they are. I considered putting a reference somewhere else, but that would only move the problem.

The same cleanup belongs in the other job tests. PointJobsTest, for example, carries "M12", "M13 / U3" and "M14". There, a comment that would otherwise open lowercase needs a capital after its code is removed. Nothing in the test logic changes. No assertions, no runner and no system properties are touched, so the tests should behave exactly as before.